The count methods in DbLeafDao get a Cursor from the DAO, read its row count, and then drop it without closing it. Repeated counting leaks cursors and their database resources. Over time this can exhaust cursor windows or trigger leak warnings. Every cursor obtained for counting should be released once its count is read.

The counting methods ask iDbLeafDao for a Cursor, check it for null, and take cursor.getCount() as the result. The cursor is never closed. In the batched method that counts by nodeIds, the list is split into chunks of MAX_COUNT_PER_ONCE with subList. The loop opens one cursor per chunk and the tail call opens one more, so a single call leaks several cursors. Each open cursor holds a database window until it is garbage collected.

The simplest fix is to close each cursor inside its existing null check, right after reading getCount. The count is only needed as an int, so nothing uses the cursor after that. A try/finally would also protect against an exception in getCount, but getCount on a returned cursor is unlikely to throw, and the small local close keeps the structure as it is. A null cursor still counts as zero and needs no close. I should look at the other methods in this class for the same pattern. A test should check that every cursor returned by a mocked DAO is closed, including each chunk cursor and the final tail cursor, and that the summed counts stay the same.